The house search history misbehaves. When a term that appears more than once in the history is clicked, only some of its copies are dropped before it goes back to the front. And if the history ever holds more than 10 entries, typing a new search never trims it back down. The history should stay free of duplicates on re-selection and never exceed 10 entries.

In the item-click handler, the loop over `data` removes the entry equal to `str` at index `i1` and then lets `i1` advance. After a removal, the next element shifts down into `i1` and gets skipped. So two adjacent equal entries leave one behind. Decrementing the index at the removal makes the loop recheck the same slot. It still refreshes the adapter and rewrites "search_data" on each match. That is redundant but harmless, so I leave it alone.

For the typed search, the cap check fires only when `data.size() == 10` and removes index 9. If the list is ever larger, for example loaded from a cache with more entries, nothing is trimmed. Looping while the size is at least 10 and dropping the last element keeps the list at 10 after the insert at the front. A test should cover duplicate adjacent entries being fully removed, and an oversized history being trimmed to 10.